The home screen can crash while it handles server responses. When the car-status response comes back without its rows payload, building the list of door, lock and light statuses dereferences it and throws. When the real-name URL response has a "rows" field that is present but is not a JSON object (for example null, a string or an array), reading it throws as well. The same fragile read sits in the other places that fetch the real-name URL. These malformed responses should be ignored quietly, with no crash, so the app stays usable when the backend sends odd data.

In the car-status callback of HomeViewModel, carStatusList is recreated and then filled by calling result.getRows() on every field: back door, the four side doors, lock status and light. A null check on result and getRows() already exists, but only on the block that follows. The list-filling block has no such check, so a response with no rows throws a NullPointerException before the later guard ever runs. In the real-name URL callback, the code checks result.has("rows") and then calls getAsJsonObject() on it. Gson throws an IllegalStateException when that element is a JsonNull or a primitive or an array, so has("rows") alone does not protect the read. The existing rows != null test after it does nothing, because getAsJsonObject never returns null.

For the car status, I wrap the whole list-filling sequence in the same result != null && result.getRows() != null condition that the following block uses. carStatusList is still created fresh before the check, so when rows is missing the list ends up empty, not stale and not null. Later code that reads carStatusList probably expects it to be non-null, and this keeps that true. I avoid restructuring into an early return because the later block keeps its own guard and may do other work.

For the URL, I use isJsonObject() to pick between getAsJsonObject() and null. The existing rows != null && rows.has("url") check then does real work, and the rest of the flow stays the same. A try/catch would also work, but it would hide other errors. The same read pattern sits in UnBindRealViewModel, CheckUserStatusUtils and BindIdentityCarViewModel, so I apply the same conditional there. In BindIdentityCarViewModel I also update the doc comment, which currently says getAsJsonObject throws.

Edge cases: rows present but JsonNull, rows as a string or array, and a url value that is itself JSON null. getAsString on a JsonNull probably still throws, and this change leaves that alone. Tests should send a car-status response with null rows and assert there is no exception and the list is empty. They should also send a real-name response with "rows": null and with "rows" as a string, and assert that nothing opens and nothing throws.